Several fields on Maneuver have names that do not match what they hold. The accessor used for the route's elapsed minutes is called "segment length". The progress state is called "offset". The route point index is called "lane", and the others are misnamed too. Anyone reading the route window or the map help text gets misled about what is being shown. Every caller should use accurate names, and the displayed values should stay the same.

The map canvas builds the route list by appending, for each maneuver, the cumulative distance and a time formatted with DistanceTimeFormat.formatTime. It also puts a header at the top of that list, and a summary in the help text, that take the last maneuver's time as the route total. All three time values come from getSegmentLength(). The navigator test already treats that value as route time in minutes, and the end maneuver's value is the total. The name is simply wrong.

Maneuver is getting proper names. segmentLength becomes minutesFromStart, offset becomes progress, lane becomes pointIndex, priority becomes remainingDistance, and announced becomes loopBack. In this file I only need to switch the three time calls to getMinutesFromStart(). I won't keep the old getters as deprecated aliases, because that would preserve the misleading names. The formatting, the " w trasie" text and the use of elementAt(size - 1) for the total all stay as they are, so the rendered output should not change.

Other users of the renamed getters and setters probably need updating too. RouteNavigator's progress checks are one, and wherever route data fills these fields still needs a look. The test should pin down that the end maneuver's getMinutesFromStart() returns the route's total minutes, and that a turn's getPointIndex() is the index of the route point it sits on.